HomeActivityTest breaks once the home screen hosts subject tabs next to the recommended page. The activity's fragment manager can then hold other fragments, or none yet, in front of the home fragment. The tests should still find the home fragment reliably. The subject-card click check should also confirm that the subject page receives its group type.

Right now the `fragment()` helper takes the first entry in `home.supportFragmentManager.fragments` and casts it to `HomeFragment?`. That only works while the home fragment is always the first one attached. With a subject-tabs pager, the first entry can be a different fragment type. When that happens the cast throws instead of returning null. I will filter the list by type with `filterIsInstance<HomeFragment>()` and take the first match. That never throws and returns null while the home fragment is absent. The grade-change test waits on `fragment()!!.adapter!!.itemCount == 11`. During the reload after `HomeChangeGradeCityEvent`, either the fragment or its adapter may briefly be null. With the `!!` operators that throws and fails the test instead of letting it poll, so I will switch those to safe calls.

In the floor-card test, clicking the card at position 1 should open `NewSingleSubjectActivity`. The test only checks the class name today. I will keep the started intent in a variable and also assert that its `group_type` extra is "2". That pins down what the subject page receives, not just which page opens.